The channel model still carries things nothing reads: an EPG channel id copied from each playlist entry, with its getter, and a getter for the recent flag. Sibling models have the same kind of leftovers. They make the models look like they feed features that do not exist. They should go, with playlist loading and recent-channel behaviour unchanged.

EPGChannel stores epg_channel_id, filled from entry.a when a channel is built from a playlist entry, and exposes it through getEpg_channel_id(). It also has is_recent(), which only reads the flag. setRecent(recent, time) is what actually maintains the recently viewed list. I need to search the project for callers of both getters before deleting them. I expect none. The is_recent field itself stays, because setRecent writes it and queries on it probably still depend on it. I am dropping the field rather than keeping it unexposed, because a field that is written but never read still looks meaningful to the next reader.

EPGChannel is a RealmObject, so removing a persisted field changes the schema. I should check whether the Realm configuration needs a schema version bump or a migration, or whether it already deletes and rebuilds on mismatch. The same cleanup applies to SeriesModel, MovieModel, LoginModel, CastModel, CatchUpEpg and PreferencesHelper. A test should load both the Xtream and the M3U playlist and confirm that channels, categories and icons still come through, and that marking a channel recent still works.